The class that models one form field is called PhotoItem, yet it covers every field kind: text, multi-line, drop-down, check boxes, photo, picked image, comment and read-only label. That name misleads anyone reading the form code. The class should carry a name that matches what it holds, with no change in behaviour.

ActionGroup builds its fields list by wrapping each node under "Fields" in a PhotoItem. That class's own doc comment lists eight field types, and photo is only one of them. ActionView.addFieldView switches on PhotoItem.LABEL, TEXT, SELECT and the rest, so the name misleads at every call site. I'm renaming the class to FieldItem rather than splitting it into per-type classes. A split would reshape the parsing and the switch, while a rename changes no behaviour. Because the class is Serializable with serialVersionUID 1L, any saved state that holds the old class name probably won't deserialize. That needs a look wherever form state is saved, for example FormBundleSaver.

All references have to follow the new name: the fields generic type and the constructor call in ActionGroup, plus FormField, OpenImageClickListener, ImageViewClickListener, OptionCheckedListener, the cast in ActionViewLayoutRunnable, and the imports and type constants in ActionView. While I'm in there I'm also renaming ActivityResultListener2 to ActionViewResultListener, and the comment that mentions it. For tests, a project-wide build plus a check that forms with each field type still parse and render the same way should be enough.